When I mark a song as a favourite with the heart in the lyric preview, the library doesn't notice. This happens both with the full-screen preview opened as its own screen and with the inline preview that expands from the mini player. When I go back, the song's "More" sheet still offers "Add to favourites", and the Favourites playlist on the Playlists page doesn't count the song. The library should pick up favourites set in the preview as soon as I return to it. Otherwise the library looks stale and invites me to add the song twice.

The lyric preview's heart writes straight to the favourites store in LocalPlaylistStore and tells nobody. MusicLibraryScreen holds its own favoritePaths state and the display lists built from it. Those get refreshed through musicLibraryScreenUpdateFavorites only when the library itself changes a favourite. So after the preview writes, the library keeps showing what it loaded earlier. The preview can be reached two ways: LyricPreviewActivity as a separate activity, or the inline preview driven by showInlineLyricPreview. Both need covering.

I could make the preview broadcast its change through a shared flow or callback that the library listens to. That would add a coupling between two screens that currently only share the store. The store is already the source of truth, so reading it again at the moments the library becomes visible is simpler. I'll add a small rereadFavorites inside the screen that launches musicLibraryScreenUpdateFavorites with the same state it already takes. That function presumably also rebuilds the display list and bumps internalPlaylistRefreshSignal, which is what the Playlists page count should follow; I still need to confirm that.

There are two triggers. For the activity route, a LifecycleEventObserver on LocalLifecycleOwner, installed in a DisposableEffect and removed on dispose, rereads on ON_RESUME. It only does so once an ON_PAUSE has been seen, because the first resume at startup must not race the initial library load. For the inline route, a snapshotFlow on showInlineLyricPreview.value, dropping its first emission and keeping only false values, rereads whenever the preview closes. The initial false at composition would otherwise trigger a needless reread.

Rereading on every return is slightly wasteful when nothing changed. Returning from any other activity also triggers it. That seems acceptable next to the cost of a stale heart.

The tests should pin down both paths. In the existing inline preview test, I'll tap the heart, wait for the path to appear in loadFavoritePaths, press back, and check that the second "More" sheet no longer offers "Add to favourites". For the activity path, a new test in the playlist-songs test file builds MusicLibraryActivity and plays a song. It pauses playback first, because a playing preview runs its lyric clock on an endless frame loop that would stall the waits. It then taps the mini player title, pauses and stops the library, and builds LyricPreviewActivity from the started intent. After tapping the heart, it destroys the preview, restarts and resumes the library, and checks both the sheet and "1 songs" under Favourites on the Playlists page. Teardown must destroy any controllers still alive, so that activities don't leak between tests.